In the question-detail feedback screen, the delete button on picture cells is backwards. The empty add-picture cell shows a delete button, and the pictures a user has actually picked do not. So a picked picture can't be removed. Picked pictures should offer 删除图片, and the add cell should not.

The image adapter's convert step loads each item into iv_SelectImage. It then toggles iBut_select_image depending on whether submitFiles at the holder's layout position is null. A null entry is the add-picture slot. The branches are inverted. For the null slot it calls setGone with false, which keeps the button visible. For a real file it passes true, which hides it. This follows the adapter's setGone meaning of "true hides", which I should confirm against the adapter library version in use. The existing comment talks about a camera button, which probably misled whoever wrote the branches. The fix is to swap the two calls: gone for the null slot, visible for picked images. I'll also rewrite the comment so it states the real rule. I'm keeping the null check itself because it is what marks the add cell.

The feedback test should pick two pictures and expect three cells, the two pictures plus the add cell. Tapping 删除图片 should drop the count back to two. The test should also check that the reply dialog's picture list, which starts with only the add cell, shows no 删除图片. That dialog probably reuses this adapter.